The timetable row binding still refers to view fields named eventsLayout and rootLayout. The generated base binding now names those views mainLinearLayout and rowRelativeLayout, so this binding no longer compiles. It needs to use the new names, and the row's week-date background tint must keep working.

TimetableItemsBinding extends TimetableOverviewBinding. Its constructor clears the tags on two fields that the superclass populates from bindings[2], bindings[1] and bindings[0]. Its executeBindings then tints eventsLayout through TimetableOverviewFragment.setBackgroundTint whenever the dirty bits under mask 15 are set. The superclass fields were probably renamed with the layout ids, as in the other bindings that change with this one. That would leave eventsLayout and rootLayout unresolved here.

The fix is a straight rename. The tint target becomes mainLinearLayout, and the tag-clearing calls use mainLinearLayout and rowRelativeLayout. I am keeping the constructor arguments, the single observed LiveData and the mask 15 exactly as they are, so behaviour doesn't change. I still need to confirm which superclass field now holds the LinearLayout that was eventsLayout, so the tint doesn't land on the wrong view. A test should bind a row, change the week-date colour, and check that the tint lands on the main linear layout.